The zero-argument screen actions, such as the one that picks the next screen after the final screen, depend on unclearly named helper types (m_2, a_2, t_2). They should be expressed through the standard Kotlin function and unit types, so that readers recognise them and callers expecting ordinary Kotlin lambdas can use them.

FinalScreenStartAction currently extends m_2, implements a_2, and returns t_2.a from invoke. These names are unclear. Judging by how they are used, they probably act as a lambda base class, a zero-arity function interface and the unit singleton. After the action either navigates through FragmentUtilsKt or falls back to navigateToMoreScreen, it hands back t_2.a as the "nothing" result. I want the class to read as an ordinary Kotlin Function0. So I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The navigation logic itself stays exactly as it is. The other option is to wrap or alias the helper types, but that keeps the confusion and leaves two parallel vocabularies.

The same swap has to be applied across the sibling actions, for example SuccessFinishAction, ResumeAction, RefreshAction and the FeatureMainFragment callbacks, so that nothing mixes the two sets. I still need to check whether any call sites type these objects as a_2 or compare results against t_2.a. I also need to check that the constructor still passes arity 0 to Lambda. A test should invoke the action and assert that it returns Unit.INSTANCE and that it triggers the expected navigation on each branch.